The static fields that Splash uses to hand the bundled history database to ImportDatabase are named databaseFile1 and databaseInputStream1. The trailing "1" suggests a second file or stream that does not exist, which confuses readers. They should have plain names that say what they hold.

Splash sets two public static fields before it calls ImportDatabase.copyDataBase. One is the File for the "history" database path. The other is the InputStream opened on the "history" asset. copyDataBase reads the stream into a FileOutputStream on that file, and if anything throws it deletes the file and rethrows. Both fields carry a "1" suffix, and its purpose is unclear. There is only one of each, so the suffix hints at a counterpart that no reader will find. I am renaming them to databaseFile and databaseInputStream. I am not rethinking the static handoff here, because changing that would widen a naming cleanup into a behaviour change.

Because the fields are public statics, every reference has to move together. That means the declarations, assignments and existence check in Splash, the reads, write and delete in copyDataBase, and the assignments in SplashTest. The comment on copyDataBase in ImportDatabase names the old fields too and must be updated. I should also search the project for any other uses. The existing test, where a copy that fails partway is made again on the next start, should still pass unchanged apart from the new names. It already pins down the delete-on-failure behaviour.